Null-safe equality is reached through MediaUtils, a media helper. Hash maps, value classes and UI code that have nothing to do with media all depend on it only for that one method. The comparison should come from a general-purpose home so that unrelated code stops depending on media utilities.

ObjectIntHashMap uses MediaUtils.equalsNullSafe in two probe loops. One scans candidate bytes from the SWAR match on control words; the other walks bitCandidates starting from index masked by capacityMask. Both return the slot whose stored key equals the lookup key. Only the class name is a problem: a hash map depending on a media helper for plain equality is an odd coupling. Many equals implementations elsewhere call the same method, so I move every caller over together to Equality.equalsNullSafe rather than leave a mix.

I keep a dedicated helper instead of inlining Objects.equals so that the one null-safe comparison stays shared across call sites. The semantics must not change. Two nulls are equal, and a single null is unequal to a non-null. Comments elsewhere depend on this, for example "two null emails count as equal". Existing map lookup tests with null and non-null keys should keep passing. A small test of the helper should cover both-null, one-null and the equals delegation. I still need to check imports and whether anything else references the old method.